In the "New Time Event" dialog, switching the start month to February with the Weekly schedule selected should leave a day list with only February's days, 28 or 29 depending on leap year. The selected start day should be clamped to the month's last day, never left on a nonexistent date like February 30.

Only a test file changes here, so the behaviour I'm pinning is in the time-event dialog, and whether it already holds still needs a look. The existing tests in ConsoleStartTest drive the dialog through helpers like select, press, dialog and message, and one already checks "The end date is before the start date." I want a companion test. It creates a flow, opens Trigger Options, picks Weekly, then picks "February" in the first combo box holding that item. From there it finds the showing month combo and the day combo next to it, the first sibling whose model contains "1".

Today's date drives the test, so it has to work any day of the year. I work out February's length with GregorianCalendar.isLeapYear for the current year. I assume the dialog defaults its start year to the current year, which is probably true but worth checking. The assertions pin two things. The day combo's item count equals 28 or 29. The selected day is Math.min of today's day of month and that count, so on any day past February's last it clamps and earlier in the month it stays put. I need one extra import, GregorianCalendar.